Creating a group chat, inviting people into an existing room, and removing a member probably fail today when their background tasks start, before any server work happens. These group chat jobs should run end to end, with each task receiving its string arguments intact.

In MucInviteCreateRoomActivity, type "0" starts CreateRoomTask with the default name "未命名", and type "1" starts InviteTask with the "roomid" extra. Both go through executeOnExecutor on THREAD_POOL_EXECUTOR, passing the strings as varargs. My suspicion is that the compiler builds the varargs array from an erased parameter type, so it becomes an Object[] rather than a String[]. If so, the doInBackground(String...) bridge would throw a ClassCastException when it casts that array. Handing over an explicit new String[] makes the runtime type unambiguous. Switching back to execute() is not an option, because the comments explain that the thread pool keeps these tasks from waiting behind LoadFriendsTask on the serial executor.

The same pattern shows up in MucMainActivity with CreateMucTask, and in MucRoomSettingActivity with RemoveUserTask, which takes "0" and then a username. Those need the same fix, and any other executeOnExecutor callers still need a look. A Robolectric test against the stub server should drive room creation, invitation and member removal on the real screens, and then wait on the main looper until the results arrive.